The code that toggles the LIT state on LED array blocks passes a bare numeric flag (2) to setBlock. That flag's meaning is obscure to anyone reading it. The call should say what it does by name, with no change in behaviour.

In LightCasingEntity, the loop walks the multiblock volume with a mutable position. For each block that is the LED block and whose HighDensityLedArray.LIT value differs from the wanted lit state, it calls level.setBlock with the literal 2. A comment above the call explains that this pushes the change to clients without notifying neighbours. The literal still forces readers to know vanilla's flag bits. Block.UPDATE_CLIENTS is the named constant for that same bit, so using it keeps the exact semantics and lets the comment match the code. I am not combining it with UPDATE_NEIGHBORS (that would add neighbour updates for every LED toggle) or switching to the default setBlock overload. Either would change behaviour.

The file probably needs an import of Block if it doesn't already have one. This is the same cleanup as swapping fully qualified Blocks references for the short name in LightField. No new test is needed. Existing behaviour, where LED blocks flip their LIT state and clients see it, should stay the same.